The voice-playback callback for the weather widget still calls the refresher's old voice start/end entry points, while the receivers and the data helper are being moved onto one consolidated widget refresher API. The callback should stay in step, so that the widget's voice animation starts when playback is prepared and stops on error, completion or a manual stop, the same as the other callers.

VoicePlayCallback implements MediaVoicePlayListener. In onVoicePrepared it calls WidgetDataRefresher.onVoiceStart with only the outer context. In onVoiceError, onVoiceCompletion and stopPlay it calls onVoiceEnd with the context and the widget class. Other callers are being moved onto one refresher API. AppWidget5X2Receiver drops AppWidgetUpdater for WidgetDataRefresher, and when the user stops playback it now calls stopTimer(context, widgetClass) to reset the play button. If this callback keeps the old method names, the end-of-voice paths would diverge from the receiver's stop path, and they probably would not compile once the old methods go.

So onVoicePrepared maps to startTimer(context), and the three end paths map to stopTimer(context, widgetClass). The argument shapes stay the same, so the rename is mechanical. Start still needs only the context, and the comment about the widget class being used only at the end still holds. I keep all three end hooks, because an error, a natural completion and an explicit stop must each clear the animation. Stopping twice, once from the receiver and once from stopPlay, should be harmless, but I want to confirm that stopTimer tolerates it. A test should check that prepare starts the timer and that each end callback stops it for the right widget class.